Each job test suite resets the app's per-process state by hand, and each does it a different way. The timeline tests empty the DynamicBean table before and after every test, while other suites drop ormlite's helper or zero statics such as Tool.qaIsComplete or the location fix. Every test should start as a fresh app process in one consistent way, with no per-suite cleanup to keep in sync.

Right now this test class runs freshStart both before and after each test. It turns the network back on and calls TableUtils.clearTable on DynamicBean through the DatabaseHelper obtained from OpenHelperManager, because ormlite's helper outlives Robolectric's reset. The other suites patch the same leak in their own ways. Some call OpenHelperManager.setHelper(null) in @Before/@After, QAJobsTest resets Tool.qaIsComplete, and CommentListJobsTest zeroes the latitude and longitude. The shared cause is the state the app keeps in statics for a process: the database helper, the lists' "no more pages" flags, and the location fix. Clearing one table here still leaves Tool.dynamicIsComplete set from an earlier test.

Host.serve() already runs in every @Before and already drops the helper. So I'm moving all the statics there, the three isComplete flags and mLatitude/mLongitude. Then each test behaves like a new process with a new data folder, and no table-clearing is needed. Here the @After shrinks to networkBack, which only restores the network, and the ormlite, DatabaseHelper and RuntimeEnvironment imports go. A test should confirm that the cached-timeline and load-more jobs pass in any order.